On the configuration screen, one saved KML entry with a non-numeric id breaks the whole KML list. Rows already drawn stay, but every KML after the bad one disappears. Switching language then fails too, because the title update also trips over that id. One malformed entry should cost only its own row. Every other KML should still appear and be relabelled when the language changes, so users are not silently missing layers they saved.

In drawKmlsOptions the loop over savedConfig.getConfigAppKmls() sits inside a single try/catch. Each iteration begins by calling Integer.parseInt on savedKmlData.getId() to build the row and icon ids. A non-numeric id therefore throws NumberFormatException out of the loop and into the outer catch, so the loop stops partway. The language-change code loops over the same KMLs, parses the id again to find each label at id plus increment_for_kml_labels, and has nothing around that parse. The same bad id makes it throw. Even with a numeric id, a label that was never drawn would give a null TextView to changeLanguageOfKmlTitle.

My fix is to put a per-iteration try/catch inside the drawing loop. A failing entry logs its stack trace and the loop moves on, and the outer catch stays for anything outside the loop. I could validate the id before drawing, but other steps in building a row could fail as well, so catching per row covers those too. In the language loop I catch NumberFormatException around the parse and skip with continue. I also skip when findViewById returns null, because any row that failed to draw for another reason has no label. I update the comments on both loops to describe the new behaviour.

A test should load a saved config whose middle KML has a non-numeric id. It should check that the rows before and after that KML are drawn and the bad one is absent. Then it should change the language and check that no exception is thrown and that the surviving labels get their new text.